ReturnPlayerAction, the timer step that slides the player sprite back off screen after a hit, still uses opaque names such as o1.a_2, j_2, n1, w1, z, T and d1. It also reaches through fields that DamageHandler and the battle scene have renamed, so it no longer lines up with them. It should use the readable names the rest of the package now uses, and its behaviour should not change.

Right now the action implements o1.a_2 with a method a(o1.b_2). On the player sprite it calls n1(false), then w1 with GameDataTables.tenFrameLoop, then z with a SlideInAction that wraps a j_2. The j_2 gets 0.7f, the sprite's T(), and -d1() - 50f. It goes through handler.hitEffect.battle.playerSprite. DamageHandler now exposes hitAction and implements timer.Action with run(DelayedAction). The scene has a defaultTarget, and the sprite calls are now setFlipped, animate, addAction, getX and getWidth. So this class has to follow those renames or it will not compile.

I'll keep it a pure rename. I implement Action and run(DelayedAction) and use HorizontalMotion in place of j_2. SlideInAction becomes the battle's inner FilterWrapper, which probably needs a check that it takes a motion the same way. The constants stay the same: 0.7f, tenFrameLoop, and an end x of -getWidth() - 50. I also update the comment, since a width of 120 still gives -170. A test should show that after the action runs, the target is unflipped, is animating with tenFrameLoop, and moves to x = -(width + 50) over 0.7 seconds.